The camera layout code in `CameraLayoutManager` is hard to read and review. Its names say nothing useful: `i` holds the room the controls need, `currentScreenRatio` is really four times the screen width, parameters are called `f`, and a map is just `linkedHashMap`. A bare `3` stands in for "below" in the video-timer layout rule. There are also scratch variables and casts that add noise. I'd like this cleaned up so the layout and rotation logic can be followed and changed safely. On-screen behaviour must stay exactly the same: every margin, height, anchor and rotation angle.

Right now the layout method works out two values and reuses them throughout. The first is the space the lower controls need, `(beautyButton.getHeight() + galleryView.getHeight() / 2) * 2`, stored as `i`. The second is `4 * screenWidth`, stored as `currentScreenRatio`, and it is divided by 3 wherever the height of a full-width 4:3 preview is wanted. Neither name fits. `currentScreenRatio` is especially misleading because it sits next to `CoolCameraMainActivity.screenAspectRatio`, which really is a ratio. I'll rename them `controlsHeight` and `fourTimesWidth`. I'll keep the expression `fourTimesWidth / 3` in each place it is used. Folding the division into the variable would change nothing numerically, since the integer division happens the same way either way. But it would push this refactor past renaming, and the existing comments already explain the "divided by 3 in each use" form. The nested else branch repeats the controls-height expression inline rather than using the variable. I'll leave that as it is, so the branch conditions are not touched beyond the rename.

The `topMargin` and `height` locals are declared at the top and only filled near the end. They are reassigned three times, purely to copy the preview bounds onto the sticker, collage and blur layers. Assigning the fields straight from `previewLayoutParams` and `stickerViewLayoutParams` gives the same values and removes two variables that look as if they carry state. One ordering detail matters here. The blur view copies from the sticker params, not the preview params, so the sticker assignment has to stay before the blur assignment. The existing comment says this, and I'll keep both the order and the comment.

For the video timer, `addRule(3, …)` depends on a comment to explain that 3 means `RelativeLayout.BELOW`. Using the named constant makes that comment unnecessary. I'll shorten the comment to the part that still adds something: adding the rule again replaces the previous anchor, so switching between pro and normal mode moves the timer under `top_bar` or under `cancel_pro_mode`.

In the orientation handler, every `rotateViews` call casts `currentOrientation` to float. The int-to-float widening happens implicitly anyway. Both overloads take a `float` as the second argument and differ on the first (`View` versus `ArrayList<View>`), so dropping the cast cannot change which overload is chosen. I'll rename their parameter from `f` to `angle` to match the comment about the target angle. I'll also rename the sticker map to `bank`, after `getBank()`. The sticker loop still rotates each item by `currentOrientation - this.lastRotation`, so the relative-rotation behaviour, and its dependence on `lastRotation` being stored last, is unchanged.

Edge cases to watch are mostly about not changing anything by accident. The first-layout case, where `getHeight()` returns 0 and `controlsHeight` is 0, must still take the first branch whenever any space is left. The `screenAspectRatio < 1.52` adjustments must still subtract the same `d.a(30.0f)` offsets. The short-way rotation wrap at ±181 in `rotateViews(View, float)` stays as it is. No other file should need edits, because everything renamed is local or a private static parameter.

A test for this should pin the numbers, not the names. For a 1080-wide screen, a 4x3 ratio should get preview height 1440. A 1x1 ratio should get a top margin 180 px below the top bar with height 1080. The sticker, collage and blur params should all end up equal to the preview's top margin and height. Toggling `isProMode` should anchor `ll_video_time` below the matching view. Rotating from 0 to 270 and back should turn stickers by +270 and then −270.